Two GLContractDescriptor instances that should count as equal still give different hash codes, so hash-based collections like HashMap and HashSet treat them as distinct. Also, comparing legs reports a mismatch when both descriptors have no legs. Make equal descriptors hash alike, and make two leg-less descriptors compare as matching.

Right now hashCode just calls super.hashCode(), which is identity-based, while the class overrides equality elsewhere. That breaks the hashCode/equals contract: logically equal descriptors land in different buckets. I'll build the hash from glid and mnemonic, null-safe, combined with the usual 31 multiplier. I should confirm equals actually compares at least those two fields. If it does, equal objects get equal hashes even when equals checks more fields. I'm not hashing the legs array. That keeps the hash cheap and avoids depending on how GLContractLeg hashes.

In equalsLeg, if either legs array is null it returns false, so two descriptors that both lack legs never match. Returning this.legs == otherLegs fixes that: true when both are null, false when only one is. Tests should check that equal descriptors give equal hash codes, including with null glid or mnemonic. They should also cover equalsLeg with both legs null, and with only one side null.